The Syronor ID lookup creates a new random UUID and writes the preferences again on every call, even when an ID is already stored. An existing ID should be read without any work or write, and a new one created and saved only on the first call.

Right now `getSyronorID` calls `getString("id", UUID.randomUUID().toString())`, so it builds a UUID as the default every time, whether or not one is stored. Then it opens an editor and puts the same value back with `apply()`. The ID stays stable, but each call does a needless UUID generation and a preferences write. It also calls `getSharedPreferences("cloud_backup", 0)` twice. I'll get the `SharedPreferences` once. I'll check `contains("id")` and only when the key is missing generate a UUID and store it. Then I'll return `getString("id", null)`.

Returning right after `apply()` is fine: `apply()` updates the in-memory map at once, so the read sees the new value. If some other code stores a null under "id", the key is removed, so `contains` would be false and the method would store a new ID. That probably doesn't happen, but it's worth a check. Tests should show that repeated calls return the same non-null value. They should also show that a second call does not write again, and that after `logout` clears the key, a fresh ID is made.